The photo selection view model's API is being reshaped so that its state reads as Kotlin properties where that fits. The onboarding photo grid screen still calls the old accessors and no longer compiles against it. It needs to use the new API while behaving exactly as before: permission requests tagged as coming from the grid, selections only accepted once a photo list exists, and uploads only started with a list and an activity.

Today the grid fragment tags both permission requests by calling setCameraPermissionsRequestedBy and setGalleryPermissionsRequestedBy with PermissionRequester.PhotoGrid. It then reads the photo list through a photos property in onPhotoSelected and uploadPhotos. The view model's surface is changing. The requester fields become mutable properties, and the photo list is probably reached through a getPhotos() function rather than a property. Kotlin callers cannot call a Kotlin property's setter by its JVM name, so the setter calls become plain assignments. The photo reads become getPhotos() calls. The same reshaping reaches other callers: EditPhotoActivity assigns isPhotoCropped, and NextStepsComparisonFragment reads maxTopPickCounts and the counts' fields as properties. I am not changing any logic here. I am only matching the new accessors, not adding wrappers that would keep the old names alive.

The edge cases stay as they are. A null list still drops the selection without opening the crop screen. Upload still needs both a non-null list and an activity. Both requesters are still set before startPhotoSelection, so the observers react to the grants that follow. The other unshown callers still need a look. A test should confirm that after starting selection, both requesters equal PhotoGrid. It should also check that a null list opens no crop screen and starts no upload service.